The execution data manager refers to the greenDAO query builder, Netty's long-keyed map and OkHttp's call type through short, unclear names such as `h`, `a`, `b`, `d` and `e`. A single letter like `a` can mean "add a condition", "build", "equals", "between" or "get from the cache", depending on where it appears, so the query and cache code is very hard to read or review. The file should use these libraries' documented public names, matching the sibling data managers. Behaviour must not change: same filters, same ordering, same caching.

Right now the class keeps two per-execution caches, `commentCache` and `praiseCache`, typed as `io.netty.util.a.a`. It reads them with `a(executionId)`, fills them with `a(executionId, models)` inside `handler.post`, and clears entries with `b(id)`. The database reads use a builder typed `h`. On it, `a(...)` adds a condition, `b(...)` sets a descending order on `Update_time`, a bare `a()` builds, and `d()` returns the list. The property conditions are also `a`: one argument means equality, two arguments (`insertTime`, `insertTime + 24 * 60 * 60 * 1000`) mean a range. Every network callback overrides `onError(e call, Exception e)`.

The problem is readability and consistency, not behaviour. With `a` overloaded this much, the only way to tell an equality filter from a range filter, or a condition from a build call, is to count arguments. That is exactly how a reviewer misreads the date-window query. The sibling managers, `ServiceExecutionDataManager`, `ActiveManager` and `BizChanceDataManager`, are being moved to `QueryBuilder`, `where`, `eq`, `between`, `in`, `orderDesc`, `build`, `list`, `LongObjectHashMap` with `get`/`put`/`remove`, and `okhttp3.Call`. This file should read the same way.

I'm doing a straight one-for-one rename to the public names rather than introducing a query helper or a cache wrapper. A helper would change the shape of four near-identical query blocks, and I want the change to be verifiable by inspection. The mapping is: `where` for `a(cond)`, `orderDesc` for `b`, `build` for `a()`, `list` for `d`, `eq` and `between` for the property conditions, and `get`/`put`/`remove` on the caches. The cache fields keep their fully qualified declaration style, now pointing at `io.netty.util.collection.LongObjectHashMap`. That keeps the field lines self-explanatory without a new import, even though `ServiceExecutionDataManager` chose to import it.

There are some quirks I'm keeping on purpose. The standalone `build()` call whose result is discarded stays. `list()` produces the results on its own, but removing the call isn't part of a rename. The day window stays `insertTime + 24 * 60 * 60 * 1000`; the product is 86,400,000 and fits in an int before being added to the long. The guards stay as they are: `formId != null` and `insertTime != 0` still decide whether those conditions are added. A cache miss still returns null and falls through to the database, while a hit still answers synchronously on the caller's thread. Biz-chance comments are still invalidated with `commentCache.remove(relationId)`, so they keep sharing the cache with execution comments. The `loadPraiseUserIds` query still applies no ordering.

The `onError` overrides must keep overriding, so each `onError(e call, …)` becomes `onError(Call call, …)` with `okhttp3.Call` imported. I still need to confirm that the callback base classes these anonymous classes extend declare `onError` with `okhttp3.Call`. If any of them still uses the short type, the override annotation will fail to compile. The `super.onError(call, e)` calls in the increment and later handlers stay. The other managers get the same treatment in the same pass, and any remaining users of the short names elsewhere probably need the same rename before the build is clean.

A test should pin down the observable behaviour. For a customer, execution rows come back ordered by `Update_time` descending. The form and date filters apply only when `formId` is non-null and `insertTime` is non-zero, and a row inside the one-day window is returned while one clearly past it is not. Comment and praise lookups return the cached list on a second call without touching the DB. After adding a comment or a praise, the next lookup reloads from the database.